LcmProblem still relies on the old helper names. It imports LatexFormatter from app.latex, calls StringLists.Companion.parseNumbers, and uses the defaulted StringsKt.contains$default form. The sibling problem classes such as HcfProblem, LongAddition and PrimeRange are moving to a single shared LaTeX formatting helper and a single set of string-list helpers. LcmProblem needs to follow so the project builds against one consistent set of utilities and the LCM working renders as before.

LcmProblem currently validates input with StringsKt.contains$default(s, ",", false, 2, null). It splits the comma-separated value through StringLists.Companion.parseNumbers and labels the result by wrapping "LCM" and ":" with LatexFormatter.Companion.wrap("\\mathrm", …). The neighbouring classes are switching to latex.LatexFormat with its COMPANION field and command method. They are also switching to StringLists.COMPANION.split and to the direct StringsKt.contains(s, ",", false) overload. If LcmProblem keeps the old names while the rest move, it probably stops compiling once the old helpers go away. I'll change the import and these four call sites and nothing else. The rest of solveAsLatex, including the array building, factorizeByPrimes and the LCM product, stays as it is.

What the new calls do should be equivalent. The contains call still passes false for ignoreCase, so the check is still "non-empty, has a comma, no comma at either end". I'm assuming split splits on commas the same way parseNumbers did. That is worth confirming, since PrimeRange and HcfProblem now use split for the same kind of input. A test should pin down a few things. "4,6" should still produce the "\mathrm{LCM}" label and the answer 12. Inputs like "4" or ",4" should still be rejected. An input with a doubled comma should behave the same as before under the new split.